The card photo screen no longer lines up with the shared pieces it is built from. The alert and action consumers, the sticky footer toggle, the card preview and the layout view-state helper now use different parameter names and call forms, so this screen has to follow. Its own parameters should be named consistently too, so that callers and a new screen test can pass `uiBuilderInjector` and `onNonBlockingAlert` by name. Behaviour must stay exactly as it is: footer hidden only while loading, footer actions routed to the view model, alerts forwarded.

Right now `CardPhotoScreen` takes `injector` and `onShowNonBlockingAlert`. It passes the view model to `AlertConsumer` as `alertListener` and to `ActionConsumer` as `actionReceiver`, with `injector.actionHandler` as `actionHandler`. It toggles the footer with `showFooter`. In `Content` it calls `LayoutOptionsViewState.toSelectedLayoutViewState(photo.layout)` as a plain function and builds `Card` with `item`, `size` and `image`. The surrounding components have been renamed, for example `FrameSection` now takes `viewHeight`, `aspectRatio` and `onOptionClick`. So this file is probably the remaining place still using the old vocabulary.

I'll switch each call to the new names: `alertProvider`/`onAlert`, `provider`/`onAction`, `isVisible`, and `viewState`/`cardSize`/`frame` on `Card`. The layout helper now seems to be an extension declared inside `LayoutOptionsViewState`, so I'll call it as `photo.layout.toSelectedLayoutViewState()` inside `with(LayoutOptionsViewState)`. I could instead wrap the new APIs in small adapters that keep the old names, but that would only keep two vocabularies alive. Renaming the screen's own parameters to `uiBuilderInjector` and `onNonBlockingAlert` makes them match the injector type and the consumer's intent.

One small gain: the footer block does `.let { injector -> ... }` on a copy of the injector. With the outer parameter renamed, that lambda parameter no longer shadows it, so it is clearer which injector the footer receives. The logic stays the same. `isLoading` is still computed only from `CardPhotoViewState.CardPhoto`, and any other state still counts as not loading. The footer still gets `LocalActionHandler.current`. Every caller that passes `injector =` or `onShowNonBlockingAlert =` by name needs updating, and I still need to search the project for them.

A screen test should render `CardPhotoScreen` with a fake view model and check four things. The card and pickers render from a `CardPhoto` state. The footer shows during `Initial` and when not loading, and hides while `isLoading` is true. Clicking a footer action reaches the view model's `onAction` rather than the original injector handler. Non-blocking alerts from the view model arrive at `onNonBlockingAlert`.